Key activation can stall when the device's response to the IDD/AT write has no signature tag. The process neither continues nor fails; it stays in the middle of the exchange until the link drops. An unexpected response at that step is also not handled, because the activation flow accepts it only at the later signed-random step. In both cases activation should end cleanly: the flow returns to idle and reports an error, the same way it already does after a disconnect. Callers should never be left waiting on a process that cannot finish.

Today the handler for the IDD/AT reply looks up the signature tag with `getKeyTag` and wraps all further work in `signTag?.let`. When the tag is missing, the block is skipped and nothing else happens. No event is posted, so the machine stays in WRITE_IDD_AND_AT. That state leaves only on the forward transition or on `disconnect`. `unexpectedResponse` is wired only under WRITE_SIGNED_RANDOM, and `abortOnError()` is registered for `disconnect` but not for `unexpectedResponse`.

When the tag is missing, I'll post `ConnectEvent.disconnect` and return early. Every step already accepts `disconnect` and routes it to IDLE, and `abortOnError()` runs on it, so this reuses a path that is known to work. Posting `unexpectedResponse` instead would also need a new transition, and `disconnect` is the one event every state is sure to accept. Separately, I'll give WRITE_IDD_AND_AT its own `unexpectedResponse` → IDLE transition and register `abortOnError()` for that event next to the disconnect handler. That way whatever posts it, at either step, cleans up as well. The comment above the builder has to say that WRITE_IDD_AND_AT now also leaves on `unexpectedResponse`. The `signTag?.let` that remains becomes effectively non-null, and I'll leave it alone.

One edge case: `context?.postEvent` does nothing if `context` is null. The early return still stops further work, but no cleanup runs, and that probably needs a look. Tests should cover three things. A reply without a signature tag should reach IDLE with `abortOnError` invoked. An `unexpectedResponse` in WRITE_IDD_AND_AT should do the same. A reply that carries the tag should still advance to WRITE_SIGNED_RANDOM.